The live-room gift message bean cannot yet drive the gift combo bar. It has no way to be built, it carries ids as strings, and it gives no stay time for its row. It also cannot be copied. The bar needs beans that say who sent which gift and how long the row lingers, and it keeps its own copy of each one. That lets repeated gifts from one user merge into a single row that fades on time.

Right now SendGiftBean is a plain holder with only getters. There is no constructor, so nothing can fill it. theUserId and theGiftId are Strings, and theSendGiftSize defaults to 0. The new RewardLayout shows combo rows. It asks its GiftAdapter for checkUnique, onUpdate and generateBean, and it computes each row's deadline from the bean's stay via the RewardLayout.GiftStay interface, falling back to its default. For this bean to work there, it has to implement GiftStay and expose getTheGiftStay. Since generateBean keeps a separate object per row, the bean also needs to be cloneable, so the adapter can copy the incoming gift and not alias the caller's instance. A shallow super.clone() is enough because every field is a primitive or an immutable String.

I'm switching the ids to int. Comparing a user/gift pair in checkUnique is then a plain equality with no null risk. Every caller that used the String getters still needs a look. The send size should start at 1, because a freshly received gift counts as one. Without that, a new row would show zero until the adapter updates it. I'm adding one constructor that takes the ids, avatar, names, image and stay. A test should pin down that a clone is a distinct object with equal fields, that getTheGiftStay returns what was passed in, and that the default size is 1.